DeviceReadyViewModel is hard to read and maintain because it refers to its reactive stream type and LiveData setters through short, unclear names (`p`, `o`, `g.a.p`). Rewrite it, and the sibling view models, against the real RxJava and AndroidX LiveData API names so the code reads clearly. Runtime behaviour must stay exactly the same.

Right now the view model imports `g.a.p` and types the dashboard start stream as a raw `p`. That stream comes from converting DashboardUtils.loadStartIntent to a v2 observable, with doOnTerminate hiding the loader. The intent result, title and description are pushed into their live data through a method named `o`. That is the single-argument value setter on MutableLiveData, and I am keeping it a synchronous set rather than switching to postValue. Sibling view models are being moved the same way: NotificationsViewModel maps its own unclear calls to postValue and getValue. So I map each call individually rather than guessing a blanket rule.

This is meant to be a pure rename. The type becomes io.reactivex.Observable, which fits toV2Observable and safeSubscribe. I leave it raw as before, because adding generics could ripple into safeSubscribe and the IntentHandler lambda. Since setValue must run on the main thread, I should confirm the intent callback is delivered there, as the existing call already assumes. A test should check that setData fills title and description, and that the loaded intent reaches `intent` while loading is cleared on termination.